The home screen's click handlers still rely on the old permission, navigation and user-token helpers, while the rest of the app uses the shared base library and Anko. The handler that opens the large-file and install-package cleaner should use the same helpers as its sibling handlers. This keeps behaviour consistent and lets the outdated helpers be dropped.

Right now `NewHomeFragmentInitListener5OnEventClick1` holds a `NewHomeFragmentInitListener5`. It reaches the fragment through it and calls `requestPermissions` with the spread `permissionExternal` array. From that callback it starts `LargeFileAndInstallPackageCleanActivity` through `ActivityLauncher.startActivity`, passing `"type" to 2`. The other home listeners are moving to `checkPermission` from the base ext package and to `AnkoInternals.internalStartActivity`. They also switch from the property form to calling `getPermissionExternal()`, so this class should match them.

I'll swap the two imports. I'll pass `getPermissionExternal()` directly instead of spreading it, since `checkPermission` takes the collection. I'll keep the launch inside the callback with the same `type` extra. The listener field's type becomes `HomeEventListener5`, which probably means the parent listener is being renamed. I still need to check that it exposes `fragment` and that its construction site is updated. A test should confirm that the activity opens with type 2 only after the permissions are granted.